The test suite never checks what happens when a page has no template. Under "Dossiers", the entry "Le Rhône fond" should open a web view that shows the page's own HTML exactly as the magazine serves it. Without a test for this, a regression in that path can go unnoticed. The wanted test opens it and compares the loaded data to the served file.

WebSearchContactTest already checks web content, for example that an offline page loads from the cache by file URL. No test covers a page that comes without a template and must be rendered from its own lines. Such a page is probably loaded with loadDataWithBaseURL and not loadUrl, so the check has to read Robolectric's last loadDataWithBaseURL record, not getLastLoadedUrl. I start the app, navigate to "Dossiers", tap "Le Rhône fond" in llayContent, and take the WebView of the next activity. The data probably arrives after a background fetch, so I use AppDriver.waitFor until the record is non-null. Then I compare its data with stubs/content/pages/glacier.html, read as UTF-8.

The expected text should come from that stub file instead of a copy pasted into the test, so an edit to the sample page keeps the test in step. An exact comparison catches any wrapping, trimming or charset damage, including to "Rhône". Reading the file needs Paths, which this file does not import yet. I still need to check that the stub page and the "Dossiers" entry exist in the sample content.